In ConversationListActivity's setup, the callbacks handed to BillingHandler go through a local variable that copies `this`. The indirection adds nothing, because the lambdas can call the activity's methods directly. Simplify the code so it reads clearly and behaves exactly as before.

Right now onCreate declares a local `activity` set to `this`. It builds the BillingHandler with four lambdas that call activity.onBillingSetupSuccess, activity.onPurchasesUpdated(purchases), activity.onAlreadyOwned and activity.onPurchaseFailed, plus a trailing null. Java lambdas don't introduce a new `this` scope, unlike anonymous inner classes. Inside them, the unqualified method names already resolve to the enclosing ConversationListActivity instance. So the local copy is probably left over from an anonymous-class style and is now just noise.

I'll drop the local and call the methods unqualified. I'm keeping the explicit lambda form rather than switching to method references such as this::onAlreadyOwned. That keeps the change small and easy to scan, though either would work. The captured instance is the same before and after, so there's no lifecycle or leak difference. The BillingHandler is still registered as a lifecycle observer right afterward. No new test is really needed. Existing billing callbacks should still fire on the activity, and the change only needs to compile.